Several fragments assign a RecyclerView's layout manager to a local variable that is used once and never touched again. This adds noise to the view setup code. Inline these so the setup reads more directly, without changing the layout of any list.

In the home fragment's view setup, I create a LinearLayoutManager for recycler_main_wzjb and a two-column GridLayoutManager for recycler_main_rmhd. Each one goes into a local variable, layoutManager and gridLayoutManager, that is used only in the very next setLayoutManager call. The weather fragment (gridLayoutManager for rv_livedata) and the HDZ fragment (manager for recyclerHdz) follow the same pattern. Nothing else in these snippets reads the locals, so they are only extra lines.

My plan is to build each manager inline inside setLayoutManager and keep the constructor arguments as they are: the context, and a span count of 2 or 4 where a grid is used. Before I drop each local, I still need to check the rest of its method to confirm nothing later in the method uses it, for example for scroll handling. This is a pure refactor with no behaviour change, so the useful test is that each list keeps its orientation and column count and that the adapters and click listeners still bind as they did before.